Code that checks feature flags such as SERVICE, ONLINE_PROJECT_TAB_SELECTED, JOBSELECTED or DEMO asks for them in many different ways. Some dialogs use the feature registry, some a selection registry or a feature manager, and each uses a different lookup and state method. The Modbus settings dialog is one of these. Every caller should look up a flag by name in the same way on one registry and read whether it is enabled. That makes the read-only and mode checks consistent and easier to maintain.

Right now the Modbus settings dialog calls FeatureRegistry.getInstance().getFeature(name).isEnabled() in several places. It does this twice for "SERVICE" to decide whether to call setReadOnly(), once while building the dialog and once after wiring the help button. It also does it in four selection-handling branches for "ONLINE_PROJECT_TAB_SELECTED". Other classes reach the same flags through SelectionRegistry.getFeature, SelectionRegistry.getEntry(...).isSelected, FeatureManager.getFeature, FeatureRegistry.getEntry(...).isActive and FeatureRegistry.findFeature. There is one concept and half a dozen spellings. That is the real problem, and this dialog is just one of the callers.

I'm settling on FeatureRegistry.getInstance().findEntry(name).isEnabled() as the single form and moving every caller onto it. I'm not keeping getFeature as an alias, because that would leave the spread in place. Here the change is mechanical: the flag names and the conditions around them stay exactly as they are, and only the lookup call differs. The ONLINE_PROJECT_TAB_SELECTED branches have empty bodies, and I'm leaving their structure untouched.

The main risk is what findEntry returns for an unknown name. If it returns null, every chained isEnabled() would throw, so I still need to check its behaviour and make sure the registry registers SERVICE and ONLINE_PROJECT_TAB_SELECTED. The other callers across the project, in dialogs, tree viewers, pollers and the main controller, have to move in the same change so nothing still uses the old methods. A test should confirm that enabling SERVICE puts this dialog into read-only mode, and that a leftover reference to an old lookup method fails the build.